The click handlers in newRecommendFragment that open web views hold the link in a local named str3, and the query-trimmed form of it in one named tag2. These names say nothing about what the values are. tag2 is especially misleading, since the same methods also have a real view tag in a local called tag. The handlers should read plainly, with names that say "this is the URL" and "this is the URL with the uids part dropped". Behaviour must stay exactly as it is. This matters because these handlers are copied around the fragment, and unclear names make them easy to misread or break when edited.

Across the fragment there are about eight click handlers with the same shape. Each one pulls a link string from a response object, such as getDetailUrl on CourseInfoResp, getLinkUrl on HomeNewsShareResp and ToolsCardResp, or getLineUrl on VideoContResp. One handler instead takes a view tag's toString. Each handler then prefixes "https:" when the string starts with "//" and returns early if TimeUtils.isEmpty says it is empty. If the string contains "?", it splits on "&uids", keeps element zero and passes that to NavigationUtils.openWebview. Otherwise it passes the full string. The tag-based handler skips the empty check and the split and opens whatever it has.

The problem is only readability. str3 suggests there were str1 and str2 somewhere, which there aren't. tag2 collides in meaning with the nearby tag variable, which really is the view's tag object. Someone editing one of these copies could easily think tag2 is derived from the view tag rather than from the URL. I want the names to carry the meaning: url for the link after the scheme fix-up, and urlWithoutUids for the part before "&uids".

I could fold all these copies into one helper that takes a raw string and does the normalise, check, trim and open steps. The code invites that, since the bodies are nearly identical. I'm holding back on purpose. This task is to make the existing handlers readable without changing behaviour, and merging them changes control flow. The tag-based handler, for example, has no empty check and no split, so a shared helper would either change its behaviour or need extra parameters. A pure rename keeps every handler's semantics the same and is easy to review. Extracting a helper can be a separate, later step once the names are clear.

On edge cases, a rename should keep everything as it is, and I'll make sure I don't disturb the logic while editing. A null URL still passes the startsWith guard, because of the null check, and then reaches TimeUtils.isEmpty. Whether that treats null as empty is something I'd have to check in TimeUtils, but I'm not changing it. The split still keeps only what comes before the first "&uids". A URL whose only parameter is "?uids=..." still contains "?" and has no "&uids", so it opens unchanged. In the tag-based handler, a null tag returns early before toString. Otherwise the string goes straight to openWebview, empty or not, as it does today.

Nothing outside this file needs changing. These are locals in private methods, and nothing else can refer to them. I do need to rename every use inside each method consistently, including the conditions, the reassignment and both openWebview calls. A missed occurrence would fail to compile rather than silently misbehave, which makes the rename fairly safe.

A test for this should pin down the behaviour the rename must keep. A URL starting with "//" opens as "https:" plus the original. A URL with "?" and "&uids=..." opens with everything from "&uids" onward removed. A URL without "?" opens unchanged. An empty URL doesn't open anything in the handlers that check for it. Running the same cases before and after confirms the rename is purely cosmetic.